The Compass task builds its request URL from a compiled-in default address, which can only be changed through an application meta-data entry (CompassSDKApiURL) in the manifest. That makes it awkward to send the SDK's requests to a different server per build variant or in tests. I want the API address to come from a single string resource, `compass_api_url`, that integrators can override the usual Android way. The request itself must not change: the same query parameters are appended to whatever base URL is configured.

Right now `doInBackground` calls `getApiUrl(getContext())`. That method asks the PackageManager for the application info with `GET_META_DATA` and returns the `CompassSDKApiURL` value when one is present. Otherwise it returns `DEFAULT_API_URL`, and it also swallows `NameNotFoundException`. So the address has two sources, the manifest and a Java constant, and every request pays for a package-manager lookup. Changing the address means editing a manifest or recompiling the class, and neither fits how resources are normally varied per flavour or in a test setup.

I'll read the base URL straight from `getContext().getString(R.string.compass_api_url)` and drop the meta-data path, the two constants and the PackageManager import. I considered keeping meta-data as an override with the resource as the fallback. I decided against it because that keeps two places to look, and resource overriding already gives apps a way to substitute the value. The loop that appends each bundle key as a query parameter stays as it is.

Other things have to move with this. The library needs a `compass_api_url` string resource, presumably holding the old default address, or `R.string.compass_api_url` won't resolve. I need to search the project for remaining uses of `DEFAULT_API_URL` or `COMPASS_METADATA_KEY_API_URL`, in tests especially. Any app or sample manifest that sets `CompassSDKApiURL` will silently stop overriding the address, so those need to be checked and the integration notes updated. A test should check two cases. With the resource overridden, the request goes to that base URL with the bundle's entries as query parameters. With nothing overridden, the library's own value is used.